The inspector deep-link activity no longer matches the current InspectorManager and DebugValidator APIs, so it cannot build. Handling a deep link should work again: validate the session against the SDK config, then initialize the shared inspector only if it is not already set up. Existing setups must stay untouched.

Right now the activity reaches the manager through InspectorManager.holder.instance(). Other callers use InspectorManager.getInstance(), so I will use that here too. It validates with validator.runValidation, which probably needs renaming to DebugValidator's validate; I still have to confirm that signature. The bigger problem is the guard `inspector.appContext == null`. In InspectorManager, appContext is a private lateinit Context. The activity cannot read it, and it is never null. Reading it before assignment would throw instead of returning null. So the null check cannot express "not yet initialized".

Rather than making appContext public or nullable, I will add an isInitialized() method to InspectorManager that wraps ::appContext.isInitialized. That keeps the field private and matches how the manager already guards itself internally. The activity then checks !inspector.isInitialized() before calling initialize(applicationContext). inspectorApiData and setInspectorApiData are being widened to Map<String, Any?>, which fits the activity's buildMap<String, Any?>.

Tests should pin down three cases. A valid deep link on a fresh manager triggers initialization. An already-initialized instance is not re-initialized. A null sdkConfig still reaches the validator as an empty map.